The shared setup helper `openAfterHome` in the schedule tests lets home store the month in Room, but then builds the timetable screen with a blank intent. The real path is a tap on home's timetable button. One test already copies the button-click setup inline to get the real path. Tests that use the helper should open the screen the same way a user does, and the duplicated setup should go away.

`firstSwipeFromTheOpeningMonthShowsTheNextMonthsLessons` does its own setup. It signs in, builds `MainActivity`, and waits until `dao().getDatesByMonth(date(y, m, 1))` returns 6 rows. Then it clicks `R.id.home_schedule_button` and builds `ClassScheduleActivity` from `shadowOf(home).getNextStartedActivity()`. The helper `openAfterHome` does the same first half. It then discards the home activity and builds `ClassScheduleActivity` with no intent at all, so any extras home puts on the intent are lost. Tests that use the helper therefore run a launch that never happens in the app. I think the test wrote its setup inline only because the helper couldn't give it the real intent.

I'll change the helper to keep the `MainActivity` instance, click the timetable button after the Room wait, and build the screen from the next started activity. That test can then call `openAfterHome()` and keep its following `idleUntil` on the next month and the marks. I'll update the helper's doc comment to say the button opens the screen. The other option is to leave the helper alone and give the test a second helper, but that keeps the two paths apart and leaves the other tests on the fake launch.

One thing needs a look: other callers of `openAfterHome` now run with whatever intent home builds, including any extras. Their assertions may depend on the blank-intent default and should be checked. If the button ever fails to start an activity, `getNextStartedActivity()` returns null. The build would then fall back to a default intent rather than fail in setup, which is easy to miss.